The subscription list screen no longer builds against the reworked shared code. The store view model, the progress-bar tracking helper and the data manager's token now have a different API shape, and this fragment still calls them the old way. The screen should compile and behave exactly as before: view model setup, the member-status API call with its progress bar, and saving login details.

In `onViewCreated` the fragment wires up `storeViewModel` through `setContext(requireContext())` and `setDataManager(app.dataManager)`. The member-status request wraps `dataManager.getSubscriptionMemberStatus(request)` in a free `trackProgressBar(observable, storeViewModel.apiProgressBar)` call. After login, `onLoginSuccess` assigns `dataManager.token = token!!`. The shared types no longer offer those forms. The view model takes `context` and `dataManager` as plain property assignments. Progress tracking is now an extension called on the observable. DataManager exposes the token through `setToken(...)`, not an assignable property. `SubscriptionFragment` needs the same token fix, and `QRPersonalFragment` moves to Context extensions for the URI helpers and to `setPreview`. So this is a mechanical update of callers across several files, not a feature.

I would rather adapt the call sites than keep compatibility wrappers in the shared code. Wrappers would leave two ways of doing the same thing. The call order has to stay the same: `trackProgressBar` still applies directly to the source, before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `token!!`, `email!!` and `pass!!` assertions still throw on null, as they do now, and I leave that alone. `setToken` may do more than the old assignment; that still needs a look. A test should check that the progress bar shows and hides around the member-status call, and that a successful login stores the token, account info and member id.